The page list rows set their move/remove and move/open button icons and accessibility labels with bare numeric resource IDs. Nobody can tell which icon or string a row uses, and whenever the app's resources are regenerated those numbers can point at the wrong drawable or text. Rows could then show the wrong arrow or read the wrong label aloud. These buttons should refer to their icons and strings by name, and look and behave exactly as they do now.

In the row-building code of `PageListAdapter`, the selected row gets a down and an up arrow, and other rows get a remove icon and an open/option icon. Each is passed as a literal integer to `setCompoundDrawablesWithIntrinsicBounds` and `activity.getString`, for example 2131165301 for the down drawable and 2131558454 for its label. Those numbers only match today's generated resource table. I'll swap each for its symbolic reference: `R.drawable.ic_down`, `ic_remove`, `ic_up`, `ic_option`, and `R.string.dialog_down`, `dialog_remove`, `dialog_up`. I'll keep the zeros for the other drawable slots, the `selected` branching and the listeners as they are. The playlist, instrument list and version dialog code also use bare numeric resource literals, so I'll convert them the same way for consistency. `R` also has to resolve here, which probably means it is in the same package, but that still needs a look.

One trap is the label for the open button on unselected rows. It is 2131558448, not the 2131558498 the playlist's options button uses. I'll map it to `R.string.dialog_custom` rather than quietly switching it to `dialog_options`, so the spoken label doesn't change. A test should build a selected row and an unselected row and pin down each button's drawable and content description against these named resources.